When a user long-presses a gallery item and chooses to set it as wallpaper, and the device has a wallpaper picker app, the app hands off by showing its own chooser dialog. That dialog only wraps the set-wallpaper request and adds an extra tap before the picker appears. The app should open the set-wallpaper request directly, and the app itself should not apply any wallpaper in that case.

Today `WallpaperFallback.start` wraps a plain `Intent.ACTION_SET_WALLPAPER` in `Intent.createChooser`, titled with `R.string.set_as_chooser_title`. The started activity is therefore a chooser, not the set-wallpaper action. This adds a step the user does not need. When exactly one picker handles the action, the user still has to confirm it in a dialog. When several handlers exist, Android can already show its own disambiguation for an implicit intent. So I plan to start the bare `ACTION_SET_WALLPAPER` intent and leave resolution to the system. I would rather not keep the chooser and merely change its title, because the chooser itself is the extra step. Once the wrapper is gone, the `set_as_chooser_title` string may have no callers, so I need to check its other uses before deciding whether it stays. I should also check that the code choosing this fallback path probably only takes it when a handler resolves, since starting an unresolvable intent would throw.

For the test, I grant the permission and install the legacy media store. I turn on `checkActivities(true)` so Robolectric requires the intent to resolve, and I register a `ResolveInfo` for a picker against `ACTION_SET_WALLPAPER`. Then I build `Gallery161766`, long-press the first recycler child and click item 0. The test should show that the next started activity's action is exactly `ACTION_SET_WALLPAPER`, with no chooser wrapper. It should also show that `WallpaperManager` has no system bitmap, because the app must not set the wallpaper itself on this path.